Writing a Weibo post has an "@friends" picker that shows the user's friends in an embedded web page. Ticking a friend there and confirming should put "@name " in front of the draft, and that mention should go out with the upload. Separately, tapping a Weibo author's picture on a post's details screen should open that author's profile, showing the embedded profile page and only that author's own posts. Neither journey is checked end to end today. Both should work against the stub Weibo host and be covered by journey tests so they do not quietly break.

The Weibo write journey in this test class picks a picture, types "月亮很圆" into `R.id.edit` and presses `button_ok`. It then only checks that the upload body carries a `pic` part and that the text shows up in the stream later. The friend picker behind `R.id.select_users` is never opened. No test follows an author's picture on `DetailsActivity` through to `SocialUserInfoActivity`. I want both paths exercised in the same style as the other journeys, against the stubbed Weibo calls.

For mentions I extend the existing write test instead of starting a new one, because the mention has to survive into the real upload. After clicking `select_users` I take the dialog from `ShadowDialog.getLatestDialog()` and look inside its decor view for the `JavaScriptWebView`. The existing helpers search by text, so I need a small recursive `findView` that matches by class. The page is loaded with `loadDataWithBaseURL`, probably off the main thread, so I wait for `getLastLoadDataWithBaseURL()` to be non-null. Then I check that the markup asks for `loadAsSelectList`, which tells me this is the select mode of the page and not the plain list.

Robolectric does not run the page's JavaScript, so I cannot tick a box for real. What the page does on a tick is call the bridge it was given. I fetch the interface registered as `fendelixBridge` through the shadow and invoke its `open` method with `fendelix://userSelected?profile=dufu&checked=true`. That mirrors what the page would send. The bridge class is probably not public, so I go through reflection with `setAccessible(true)` instead of casting to a concrete type. I idle the main looper after the call and again after the positive button, in case the bridge posts its work to the UI thread. The draft must then read exactly "@dufu 月亮很圆", with the mention first and a single space. The upload assertion grows to require both the `pic` part and that full string, so a mention that only lives in the text box fails.

For the profile journey I open the post "国破山河在" from the stream and build `DetailsActivity` from the started intent. The details view is a pager, so the neighbouring post may also be inflated. `findViewById(R.id.details_image)` can therefore land on either author's picture. I do not fight that. I wait until the image exists and has a click listener, click it, and read `screenName` from the resulting intent to learn which author I got.

In `SocialUserInfoActivity` I wait for the web view at `R.id.webview` to be loaded and check that the markup asks for `showFriendsList`. Then I pin the posts. If the author is dufu, "城春草木深" must appear and "床前明月光" must not; for the other author it is the reverse. The negative half matters: it catches a profile that just reuses the home timeline instead of fetching that user's own posts.

The app side probably still needs a look so these assertions can pass. The select dialog must actually host a `JavaScriptWebView` with the bridge registered under `fendelixBridge`. The `userSelected` link has to toggle a friend, and confirming has to prefix the draft. The details image needs a listener that passes `screenName`. The stub host likely needs per-user timeline and profile responses so each author gets different posts. In this file the only imports I add are for `AlertDialog`, `ShadowDialog`, `JavaScriptWebView` and `Method`.